The monthly stats load crashes on its background thread when the stats screen is closed or detached before the work reaches the point where it reads the view's context. When no view is left, the load should quietly stop instead of throwing, because nobody is waiting for the result.

In StatPresenterImpl the background work builds the month and book filters and then calls BillManager().stat with the context it gets from the view. It reaches the view with a hard cast, presenter.view as StatView. If the view was detached by that time, probably leaving it null, the cast throws on the worker thread, and the existing comment even admits that. The load is already pointless then, since there is no screen to hand the data to.

I switch to a nullable cast with an elvis return. The value is read once into a local, and that local supplies the context. This ends the work early before stat() and prepare() run. Wrapping the call in a catch would be the other option, but it would hide real failures inside stat(). A test should detach the view before the task runs and check that no exception occurs and stat is never called.